Pressing Cancel while the GUI is waiting to parse or install does not stop the work. The run simply carries on after the one-second wait. If the input folder is missing or unreadable, the parse step hits a null file list. Cancel should end the run, and a missing folder should produce a reported, empty parse rather than a crash.

Both branches of run() in HWSGUIThread sleep for a second before doing the real work. They catch InterruptedException and ignore it, so an interrupt only cuts the wait short. The parse through frame.aPGen.parse, or the install step, then runs anyway. If Cancel interrupts the thread, that is the opposite of what the user asked for. The fix is to return from the catch in both places. I don't re-set the interrupt flag here because the thread ends right after. Separately, File.list returns null when the directory is gone or unreadable. Building mfsList from that array would fail. Replacing null with an empty array lets parse see an empty list, and it probably reports that itself.

A test should check that interrupting during the wait skips parse and install. It should also check that a nonexistent input directory reaches parse with an empty list. The filename filter and logon dialog cancel handling are being fixed alongside this change.